On the takeout marketing screen, typing a start price that is not a valid number (for example a lone "." or other stray characters) crashes the activity instead of being rejected. Invalid start prices should be refused with the same toast used for an empty start price, and saving should stop there.

In validateInputs, the start price from startPriceLayout is checked only for being empty. Anything else goes straight into Double.parseDouble and then to presenter.setStartPrice. When the text cannot be parsed, a NumberFormatException escapes validateInputs and the screen dies. The input field probably restricts itself to numeric characters, but partial entries like "." can still get through.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I'll show the existing takeout_marketing_null_start_price toast and return false, matching how the empty case stops at the first failure. I'm not adding a new string resource, so only this file changes. I'll also update the method comment to say the start price is checked for being empty or not a number. The WeChat discount and order discount fields may have the same parsing weakness, but that still needs a look. A test should feed "." or "abc" as the start price and check three things: validateInputs returns false, the toast appears, and setStartPrice is never called.